The shared-preferences file name and the broadcast-identifier extra key are typed out as raw strings in many places across the ad managers, fullscreen activities and broadcast receivers. If one copy drifts, senders and receivers stop matching without any error. Each name should be defined once and used everywhere.

In FullscreenManager, generateIdentifier opens the preferences file under the literal "apvSharedPreferences". registerBroadcastReceiver passes the literal "com.nordelin.ads.AdManagerBroadcastIdentifier" as the key, and the identifier persisted there is what the receiver filters on. The same strings appear in TinyAdManager, both fullscreen activities and both broadcast receivers. Some write the extra and some read it with a default of -1. A typo on either side would not fail to compile. The read would just return -1, and the broadcast would be silently dropped or sent to the wrong receiver.

I am putting both names in the shared Const class, which several of the other files will need to import. That is better than a private constant in each class, because what matters is one definition across classes. The configuration extras get the same treatment by pointing at the existing AD_CONFIGURATION_KEY constants. The string values must not change, or identifiers persisted in earlier launches would be orphaned. A test should check that the constants equal the old literals, and that an identifier round-trips from the manager, through the activity, to the receiver.